The SDK has no single public contract. Apps depend directly on the concrete Seamly class, which makes the SDK hard to mock and leaves its public surface unclear. I want one public interface covering conversation state, starting and ending a conversation, sending messages, files and actions, and setting context. Internal helpers should follow the reshaped model and action API.

SendMessagesReadImpl takes the read ids, drops any already in sentMessageIds, and collapses duplicates. It passes the rest to sendAction through the list extension actionRead(). It adds them to sentMessageIds only after sendAction returns, so a throw leaves them unsent. When it marks messages, it casts each one to HasReadStatus, reads its messageId property, and calls setRead in place when the id is in the list. Alongside the new public interface, other files reshape two of these pieces. actionRead becomes a plain function that takes the id list, and HasReadStatus exposes the id through getMessageId() instead of a property. This class has to follow both changes or it will not compile. I would rather not keep an extension or property wrapper here, because that leaves two ways to do the same thing.

Behaviour should stay identical. Subtraction and deduplication are unchanged, ids are still recorded after the send, and the same message objects go into the returned list. Other callers of actionRead or messageId probably need the same update and still need a look. Tests should check three things. The read action carries only ids not sent before. A throwing sendAction leaves its ids to go out on the next call. Only messages whose getMessageId() is in the list get setRead.